The access filter is meant to act on how a request URI ends, but it matches its configured items anywhere in the URI. A path that only contains an item in the middle, such as a file named "Powered-by.txt", gets caught when it should be served normally. Items should match only at the end of the URI. An item that is not valid regex should still work as a plain suffix and must not break requests.

Right now `doFilter` walks the `postfix` items twice. The first loop does its own suffix check. The second loop calls `Pattern.compile(item).matcher(uri).find()` on every item for every request. Because `find()` searches the whole URI, a name like "Powered-by.txt" matches the powered-by item even though the URI ends in ".txt". The item list always starts with `IxnoLiaConfig.POWERED_BY`, so this hits any path that carries that text. The loop also recompiles each pattern on every request, and an item that is not valid regex throws `PatternSyntaxException` while the request is being handled.

My plan is to build the regex list once in `init`, from the same combined `patterns` string. Each item is wrapped as `(?:item)$`. The non-capturing group keeps an alternation like `a|b` anchored as a whole and not only its last branch. If an item fails to compile, I skip it, and the existing suffix loop still covers it. A "." in an item still matches any character, and the comment should keep saying so. A test should pin down three cases: a file ending in "Powered-by.txt" is served, a URI ending exactly in "Powered-by" gets the powered-by answer, and "dump.sql" is still denied.